The beauty screen's top app bar no longer builds. Its composable wrapper and the back-button wrapper are declared as classes that extend a composable function type. The bar also refers to shared title and save-label lambdas under names that do not match the shared singletons object, and it hands a raw row lambda to the save button's content slot. TopAppBar also needs the experimental Material 3 opt-in. I want the top bar to compile again and behave as before: a back arrow, reset/crop/save actions, a shared title, and a save button label.

Right now BeautyScreenBeautyScreenClosure6 declares `@Composable () -> Unit` as its supertype and overrides `invoke`. BeautyScreenBeautyScreenClosure6x1 does the same, and the compiler doesn't accept a composable function type as a supertype. The class passes `ComposableSingletonsBeautyScreen.lambda1` as the title and `.lambda3` as the button content. The shared object is actually ComposableSingletonsBeautyScreenKt, and its members are `lambda_1` and `lambda_3`. They are typed as raw `(Composer, Int) -> Unit` and `(RowScope, Composer, Int) -> Unit`, not as composable slot types. On top of that, TopAppBar is experimental API and nothing opts in.

I'll make both closure classes plain classes with a `@Composable operator fun invoke()`, and add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Since the back-button class is no longer a function type, navigationIcon needs a small lambda that builds it and invokes it. I won't change the class's constructor. The title slot takes no receiver, so I'll cast `lambda_1` to `@Composable () -> Unit`; this probably works because a composable lambda with no parameters is represented as a function of the composer and changed flags. For the button content, a cast isn't enough because the slot expects a RowScope receiver. The adjust package already has `rowSlot`, which wraps a `(RowScope, Composer, Int)` function and supplies `currentComposer`, so I'll reuse it instead of writing another adapter here.

Other pieces have to agree with this. The singletons object has to pass its closures' `content` and use `block3`/`unchecked` for the RowScope ones. Closure6x1 needs the same de-supertyping. `thumbSlot` has to become internal so the beauty screen can use it elsewhere. A test should check that the bar renders with its title and back icon, and that back invokes `handleBackPressed`. It should also check that reset is enabled only when there is an adjustment and no online processing is running, and that the save button shows its shared label.